Calling replaceAllPhrases on a slot with exactly the text it already holds should change nothing. Today the call goes down the merge path and damages the phrase table and the slot indexes. An edit that changes no text should leave the data as it was.

In LanguageData.replaceAllPhrases, a non-negative result from findPhrase is treated as a merge into another phrase. The branch removes the slot's old phrase, points its slots at the found phrase, and shifts later indexes down by one. When the found phrase is the slot's own phrase, that merge deletes the very phrase the slots are moved to. The slots then end up on a wrong or missing phrase, and the later indexes shift for no reason. I will add one more condition: the merge runs only when foundIndex differs from indexes.get(indexInIndexes). That case then falls to the rewrite-in-place path, which writes the same text back. I prefer this to an early return because it keeps one flow through the method. I still need to check that the in-place path leaves the usage count unchanged.

The test should build two phrases, with the first one shared by slots 0 and 2, then replace slot 0 with its own text "ab\0". It should then assert three things: the indexes stay [0, 1, 0], phrase 0 is still "ab\0", and its used-times count is still 2. The other slot that shares the phrase and the unrelated slot are both covered by those checks.